The shopping-list item entry has two coordinate properties named just x and y, and from Java they can only be read through generated getters. Callers on the Java side need to read every field directly as a plain field. The coordinates also need names that say what they are.

ItemEntry is a Kotlin data class that extends ShoppingItem. It holds an id, thumbnail, name, leaflet name, checked flag, special type, two ints called x and y, an expired flag and a description. Java callers have to go through getId(), getX() and so on. The bare x and y also say little about what the values are. I will rename them to positionX and positionY and put @JvmField on every constructor property, so Java reads them as public fields.

Because this is a data class, equals and the generated componentN and copy functions still cover every field, so equality still includes the two position values. I am updating the KDoc so it names the new properties. Renaming breaks every Kotlin caller that uses .x, .y or named arguments. Adding @JvmField removes the generated getters, so Java getter calls have to become field accesses. Both kinds of caller still need a look, including the adapter's diff logic. A test should check that two entries that differ only in positionX or positionY are not equal.